DeleteDataViewModel reaches into the app container by casting it to the concrete implementation class, AppComponentImpl. The DI setup is being consolidated so that screens depend on the AppComponent type directly. This view model should follow suit so it keeps working once the separate implementation class no longer exists.

Today the DeleteDataViewModel constructor casts `appContainer` to AppComponentImpl. From that it reads `repositoryProvider` and `executorProvider` to fill `dataRepository` and `executor`. Other classes are moving off AppComponentImpl too. BaseActivity and DeleteDataFragment now call `appComponent.createActivityComponent(...)` directly, and DeleteDataFragment reads `subcomponent.appComponent.settingsStoreProvider` instead of the old `outer` field. MainActivity drops its AppComponentImpl import as well. Leaving this one cast in place would tie the view model to a type the rest of the code no longer uses.

The smallest fix is to cast to AppComponent and keep reading the same two provider fields. That assumes AppComponent now exposes `repositoryProvider` and `executorProvider`, which I still need to confirm. I keep the cast and its comment because the container is still an untyped field, and the cast still throws if it is the wrong type. A test should build the view model under the real application and check that both `dataRepository` and `executor` are non-null.